The vehicle type lists need two things from each Trip that it does not provide in a usable form. One is the threshold minutes, where primary means new, secondary means change and tertiary means cancel reservation. The other is the vehicle type, with its rate texts, that the trip's rate belongs to. Without both, the lists cannot match trips to vehicle options or show ETAs.

Today Trip keeps one private SelectedIndices, pickupStop, exposed through getPickupStop and setPickupStop. Both vehicle type adapters already read the threshold minutes through trip.getLocation(), one taking etaMinutes or altEtaMinutes and the other primaryMinutes or secondaryMinutes depending on AppUtils.selectedMenuItem. They also need the trip's vehicle type so they can compare its email against each option. I will move the indices into a private thresholdMinutes field with a comment on what primary, secondary and tertiary mean, and expose it through getLocation. I will keep the setter named setPickupStop, because the response parser probably fills this value through that name, though that still needs a look. I will add a public SessionData field for the vehicle type, which the booking screen sets.

The reuse of the name pickupStop for the vehicle type is unclear, so a comment on the field explains it. The adapter dereferences that field for every trip in AppUtils.trips. Whether the booking screen sets it before the list renders still needs checking. The parser test should assert, through getLocation, that a parsed share gives primaryIndex 120 and tertiaryIndex 60.